The rectangle hit-test helper in GameLogic is named pointerInRect1. The "1" suffix suggests a variant or a duplicate of some base version, which confuses anyone reading the NPC tap handling and door checks. It should carry a plain, descriptive name. Behaviour must not change at any call site.

GameLogic has a public boolean helper, pointerInRect1, that takes px, py and an int[] rect and returns false when the point falls outside the rectangle's bounds. It is called in three places. The first is the NPC tap search inside the isMove1&&isMove block. The second is isGo, which checks whether oneal.x/oneal.y lies within roomSign[doorId]'s _getBeaAera() when mode is 2. The third is GameView's touch handler, which offsets by the GameCamera position before testing each npc's area. Nothing about the logic is wrong. The trailing "1" simply implies a sibling method and makes readers wonder which one to use.

I'm renaming it to pointerInRect rather than adding a wrapper or keeping an alias, because the callers are few and known. A leftover alias would keep the ambiguity alive. Since the method is public, I need to update the GameLogic call sites and the one in GameView together. I should also grep for any other reference that would fail to compile. Before settling on the name, I need to check that no other pointerInRect(int, int, int[]) already exists in GameLogic, because a clash would either fail to compile or collide with a different body. The signature stays the same, so a test only needs to confirm that NPC taps and door entry still resolve exactly as before.